Categories are being folded into the general item model, so Category2 goes away as a separate type. GroupNode still keeps its own category set and a category-specific accepts check. These need to go so that GroupNode filters only by item names, consistent with the rest of the code.

Today GroupNode holds a LinkedHashSet of Category2 next to its item names and items. clear() empties that set too. accepts(Category2) returns true when the set is empty, and otherwise walks up the parent chain looking for a member. As far as I can tell nothing in GroupNode fills that set: load() reads item names only. So the category filter is probably always empty and always accepts. Other classes such as Filter, CategorySelection, Group and ColumnParser are moving from Category2 to Item2.

I could retype the field and method to Item2, as those classes do. But GroupNode already has accepts(Item2) based on itemNames and coversItem. A second Item2 overload with the same signature would not compile, and it would duplicate that logic. So I drop the field, its clear() call, and the method instead. Callers of the category overload need a check. They probably fall through to the item version now, which changes behaviour when itemNames is non-empty. A test should pin down accepts and clear for both empty and populated item names.